Three problems in the create-advert images screen. First, if the image file for the camera cannot be created on external storage (for example, storage is unavailable), tapping "take photo" crashes the app instead of telling the user something went wrong. Second, a failed resize that produces an empty file is treated as a smaller file and used instead of the original, so an empty image ends up attached. Third, after rotation or process restore, the fragment forgets which advert it belongs to. The screen should show an error, keep the original image, and keep the advert association across state restore.

Today takePhoto() builds the camera intent and calls getUriForNewImageFile(false) inline. When file creation fails, that helper wraps the IOException in an IllegalStateException, and its own comment says this propagates to the caller from takePhoto(). Nothing up the chain catches it, so it probably kills the activity. I want to catch the IllegalStateException right in takePhoto(), show DialogUtils.showErrorDialog with R.string.selectImage_validationError_error, and return before startActivityForResult. I could make the helper return null instead, but addResizedImage() already depends on the exception to fall back to the original, so I'm keeping the exception contract and catching it locally. The helper's comment needs updating so it stops claiming the exception escapes takePhoto().

In addResizedImage() the original is kept when originalFile.length() * 0.9 <= resizedFile.length(), that is, when the resize saves 10% or less. An empty resized file has length 0, and 0 is below any non-zero threshold, so it wins as an "improvement". The same happens when length() returns 0 because the file is missing. I'm adding an explicit resizedFile.length() == 0 check to the same condition, so the file is deleted and the original is used. Calling delete on a file that does not exist is harmless.

InstanceState.save/load currently carries lastImageFile and images but not advertId, so after restore the field is probably null or stale. I'll add a private advertId field and copy it in both directions, alongside the others. A test should cover three things. A failing file creation in takePhoto() shows the dialog and starts no activity. A zero-length resize result falls back to the original. A save/load round trip preserves advertId.